Every place that reads archive properties or opens a manifest through an entity's manifest manager first has to downcast it to the concrete server or client manifest manager. This is noisy, fragile, and can fail at runtime if the type changes. Callers should be able to call these operations directly on whatever `getManifestMgr()` returns.

Right now `MaintQueueResource`, when it rejects a maint job, casts `entity.getManifestMgr()` to `ServerManifestManager` just to call `getProperties()`. `CapacityManager` and `BackupNotReadyRules` do the same. `BackupClient` casts to `ClientManifestManager` for `getProperties()`, `openManifest()` and `closeManifest()`. The casts exist because the declared return type of `getManifestMgr()` does not expose these methods. `BackupClient` is already parameterized with its manifest type on `BackupEntity`, so the better fix is probably to lift these operations into the shared manifest-manager type, or let the generic type carry them. That beats adding more casts or instanceof checks.

Once that is done, each call site becomes a plain call, and the now-unused `ServerManifestManager` imports go away here and in `BackupNotReadyRules`. I still need to check that both concrete managers implement the methods with the same meaning and signatures. Tests should confirm that the maint rejection path and reduction enqueueing still read the correct properties for both server and client entities.